The forecast export writes its French header row with garbled accents: "tronÁon" and "prÈvu" appear where "tronçon" and "prévu" belong. Anyone opening the exported file sees broken column titles. The header should read "Identifiant tronçon;Nombre de casses prévu;Taux de casses prévu".

The long labels for the forecast columns live as string literals in BreakRateTableModel and NetworkBreakTableModel. They currently hold "Identifiant tronÁon", "Nombre de casses prÈvu" and "Taux de casses prÈvu". These are mis-encoded sources: "Á" and "È" stand where "ç" and "é" should be. The fix is to correct those literals in both models. Transcoding at export time would only paper over wrong data in the model. I should also check whether other models carry the same pattern.

In forecastExport, readBack is used to check the short codes (IDT, NCP, TXCP) and the units row, but it probably doesn't expose the full-label row in a way that pins the accents. So I keep the exported File and also read its raw lines with Files.readAllLines. That is UTF-8 by default, which probably matches the writer's encoding, but this needs a look. I assert that one line equals exactly "Identifiant tronçon;Nombre de casses prévu;Taux de casses prévu". That ties down both the characters and the ";" separator.